In the recent-message chat sync, the local variable that holds the newest stored message is named as if it were a network DTO, but it comes from the local database. Rename it so the name reflects where it comes from. Sync behaviour should stay unchanged.

In syncRecentMessagesChat, after fetching chat details, the code asks localMessageDao.getLatestLoadedMessage(safeChatId) for the newest stored message. It calls that value latestLoadedDto. If it is non-null, the code pages forward from its messageId, gathering PrivateChatsApi.PrivateChatMessage results until a short or empty batch comes back. The "Dto" suffix is misleading here. The value comes from the local DAO, not from the API, and the loop sits right next to real API message types, so a reader could easily mix the two up. I'll rename it to latestStored, which also fits the comment about paging forward from the newest stored message.

The variable is only used in the null check and to seed lastId, so the rename touches just those places. No other file depends on it. Nothing changes in the null branch, the while condition on lastId.isNotBlank(), or the paging logic. Since behaviour is identical, no new test is needed. Existing sync tests, if there are any, should pass unchanged, and a compile is enough to confirm nothing still refers to the old name.